When the user rejects an incoming call on the pending-call screen, the screen closes at once. This happens before the main-screen event is sent, which only comes after the reject's IO report finishes or fails. The reject flow should close the screen through its normal path instead.

The view model collects callStateChannel in viewModelScope and calls onBackBtnClick() on any CallState.IDLE. onRejectClick itself broadcasts IDLE through sendCallState, clears the call handler, and then waits for the IO report before the main-screen event is emitted. Because the collector reacts to its own IDLE, the screen tears down early. That probably cancels or races the pending report and the main-screen event. I want to ignore only the IDLE this screen causes while rejecting. IDLE from elsewhere, such as the remote side hanging up, should still close it.

The simplest fix is a private flag, isRejecting. I set it before sending IDLE and check it in the collector. I considered not sending IDLE on reject, but other listeners probably depend on it. Filtering by source would need changes in the provider. The flag stays set for the rest of the screen's life, which is fine because the reject path takes over navigation. The reject completion path still needs a look: it must actually leave the screen on both success and failure, or the user ends up stuck. A test should check two things. Rejecting must not trigger onBackBtnClick before the report completes. An external IDLE without a reject must still close the screen.